The sign-in dialog asks a `CommUtils` helper for how many days the current month has. The helper's name, `getMonthOfDay`, reads like "the month of a day" and hides its purpose. The call should say plainly that it returns the day count for a year and month, so the calendar grid code is easy to follow.

The dialog takes the current year and month as strings from `SimpleDateFormat`. It also takes today's day number as `nowDay`. It passes the parsed year and month to `CommUtils.getMonthOfDay`, and the result goes into `day`, which sizes the seven-column `GridLayoutManager` calendar. The value is the number of days in the month, so I am renaming the helper to `getDaysOfMonth`. The call site here changes with it. The arguments, their order and the result stay the same. The other file changes in the same spirit: names like `canSee` and `hhh` become `pwdHidden` and `reply`. This is a naming cleanup, not a change in behaviour.

The rename has to reach every caller of the old name. This dialog is probably not the only one, so the rest of the project needs a search before the helper itself is renamed. A quick test should pin the count for a 30-day month, a 31-day month, and February in both a leap and a non-leap year. That confirms the renamed method still returns the same day count.